The notification code in DownloadTaskPool branches on the platform level with the bare number 11, and the download manager screen does the same with 21. Readers have to know what those numbers mean. The checks should name the platform release they target, without changing what happens on any device.

DownloadTaskPool builds its download notifications in two places. Each time it compares Build.VERSION.SDK_INT against the literal 11 and takes the legacy NotificationCompat.Builder path on older devices. The comment above one of them explains the number, but the other has no comment. I want both comparisons to use Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. I'll keep the strict less-than comparison so the boundary stays where it is. Because the constant's value is 11, no device changes branches. The alternative the code hints at, just adding a comment to the second site, would leave the magic number in place.

The same kind of literal check shows up in DownloadManagerActivity, where the nested-scrolling and status bar color checks compare against 21. Those become Build.VERSION_CODES.LOLLIPOP and keep their >= comparisons. The rest of the project probably has more literal SDK checks that still need a look. Since nothing changes at runtime, the tests only need to confirm that the notification and status bar behaviour is the same on devices on each side of both thresholds.